The order history detail screen still plays the recycling voice note and loads order details through the older helpers in the com.dornedex.recycle package: its own audio loader, player and storage classes, and the OrderApi2 call. The rest of the app uses the com.lorlebex.recovery recording, playback and sell-detail utilities. Keeping two parallel stacks means two behaviours to maintain and test. The screen should move onto the recovery package's versions. Playback should still work the same way for the user: a cached recording plays locally, anything else streams from the server, and stopping on pause still works.

Right now `playRecording` takes the file name from the recording path. It asks `FileStorage.getDirectory("juyouim")` for a cache directory. If the file is there, it plays it through an `AudioPlayer` bound to the activity's handler, and a completion callback calls `sendState(PLAYER_COMPLETE)`. If the file is missing, it sends `PLAYER_INIT` and points the `AudioLoader` at `ApiConfig.BASE_URL`. It then streams `audioBaseUrl + path`, keeps the `MediaPlayer` for `onPause`, and maps the loader's state callbacks onto handler messages. `loadDetail` goes through `OrderApi2.getOrderDetail`. The need is purely about dependencies: this screen is one of the places still tied to the dornedex audio and order helpers.

I want the flow kept exactly as it is and only the collaborators swapped, each to its counterpart. For local playback, `RecordPlayFromLocalUtil` is built with the same handler and `playMusic(file, 2)` replaces `play(file, 2)`. The completion listener becomes `RecordPlayFromLocalUtil.MyOnCompletionListener`. For streaming, `TalkNetManager` is created in `onCreate` with `setContext(this)` where `init(this)` was called before. `setDownloadFileServerUrl`, `downloadFileAndPlay` and `setDownloadFileFileStateListener` with an `OnStateListener` take the place of the old loader calls. `FileHelper.createSDDir` replaces the directory lookup, and `stopMusic` replaces `stop` in the pause path. `SellDetaiAPI.getSellDetai` takes the same token, user id, order id and `HttpResponseHandler`. I'm not restructuring the playback logic, because a one-to-one swap keeps the handler messages, the `isStreaming` flag and the pause handling untouched. That also keeps any behaviour change easy to trace to a single call.

The riskiest part is the completion path. The old callback reported `PLAYER_COMPLETE` through `sendState`. Its counterpart is named `destoryMusic`, which suggests it also releases the player. I need to check that it still delivers `PLAYER_COMPLETE` to the handler. I also need to check what happens if `onPause` later calls `stopMusic` on an already released instance.

Next, the `PLAYER_*` constants are compared against whatever state codes `TalkNetManager` will report, as the comment on the constants says of `AudioLoader`. So I have to confirm that its error, init and start codes carry the same numeric values as before. Otherwise the listener silently stops mapping states, and I'll update the comment to name the new class. Similarly, `createSDDir` may create the directory rather than just look it up. The null check on `fileDir` stays, and the later existence check on the file still decides local versus streaming, so a freshly created empty directory should simply fall through to streaming. It's still worth checking what `createSDDir` returns when no external storage is available. A file name with no slash is still used whole, since the substring logic is unchanged. I should also confirm that `getMediaPlayer()` on the new manager returns the player that is actually streaming, so `onPause` can stop and release it.

Beyond this file, the imports assume the recovery package provides these classes and `SellDetaiAPI` with matching signatures. `ApiConfig`, `UserInfoBean`, `LogUtil2`, `ToastUtil`, `WeakActivityHandler` and `BaseActivity` stay on the dornedex side for now. Whether the old audio classes and `OrderApi2` still have other callers needs a look before anyone removes them.

Tests should pin down both branches. When the cached file exists, `playMusic` is called with mode 2 and completion results in a `PLAYER_COMPLETE` message on the handler. When it is absent, `PLAYER_INIT` is sent first, the server URL is `ApiConfig.BASE_URL`, the download URL is `audioBaseUrl + path`, and state callbacks map to the right handler messages. Pausing in either mode should stop playback. `loadDetail` should pass the same token, user id and order id it always did.